The API client test and the models that make network calls refer to the HTTP call and response types through the short names b_2 and m_2, and call methods like a(), e() and f(). No one can tell what these mean without looking them up. The code should use the real Retrofit Call and Response types and their named methods, so readers can follow it.

Right now the test's run helper takes a b_2 of ApiResponse, casts it, and calls a() with an ApiCallback. The callback's handleResponse gets an m_2 and stores e() ? a() : f() in got[0]. These names give no hint of meaning. In context, b_2 is a Retrofit call, a() on it queues the request, and on the response e() is isSuccessful, a() is body and f() is message. I want them to read as retrofit2.Call and retrofit2.Response, with enqueue, isSuccessful, body and message. That is a rename only. The logic stays the same: the success check, the body-or-message choice, and the main-looper flag written in both callbacks.

The test cannot switch alone. ApiCallback's abstract signatures, and every model that overrides handleResponse and handleFailure, have to move to the same types at once. That covers the splash, history and remark models and probably others. HistoryModel uses a fully qualified name for the call type only, and I will keep that form. The existing tests for code 200, code 401, other codes and transport failures should still pass unchanged, and they should still check that callbacks run on the main thread.